The mood light list screen, along with sibling fragments, no longer fits the shared types it depends on. The recycler click listener, the list adapter's selected-position handling, the node name on the immutable node, and the contract's gradient background method have all become Kotlin-idiomatic, and the fragment still calls them the old Java way. The screen must build and behave as it does today, clearing the selection and renaming a light exactly as before.

Right now the fragment subclasses OnRecyclerObjectClickListener with a constructor call, sets the adapter selection through setLastSelectedItemPosition(-1), renames a node with immutableNode.setName(name), and overrides setGradientMoodBackground with a MutableList<Int> parameter. The shared pieces are moving to Kotlin. The click listener becomes an interface, so the anonymous object has to implement it without the trailing parentheses. The adapter's last selected position and the node name are probably plain Kotlin properties now, so property assignment is the natural form. It reads better than calling generated setters, and that may no longer be possible. IMoodLightListFragmentContract now declares setGradientMoodBackground(List<Int>), so the override has to widen to List<Int>, or it stops overriding anything.

This change keeps behaviour the same. The -1 sentinel for "nothing selected" stays, and so do notifyDataSetChanged after the click and after unselecting. The refresh still reads the item at nodePosition, renames it and writes it back with setItemAt. I should check that UIUtils.getCircleShapeDrawable accepts a read-only List, and that the presenter passes something compatible. The sibling fragments (DefineCustomDynamicCurvePointFragment, LightListFragment) need the same listener edit, and DefineCustomDynamicCurvePointFragment the same selected-position property edit. A check should pin down that unselecting clears the highlight, that renaming updates the row at the given position, and that the gradient still draws from the colour list.